The stake-field touch listener types its binding as `lca`, a name that says nothing about what it is. The cart, navigation and odds bindings are moving to the standard AndroidX `ViewBinding` interface. This listener should accept any such binding, so the cart rows keep compiling and reading clearly.

StakeFieldTouchListener holds an owner CartItemViewHolder, a BaseItem, an int kind and a binding typed as `lca`. The class comment says kind 0 means a simple bet row and any other kind means a combined statement row. That suggests the listener receives different concrete bindings and probably casts them by kind. What `lca` means is unclear. Other bindings such as CartBetItemBinding and BoostedOddsItemBinding, and adapter methods like ExpandableNavigationItemAdapter's d and i, now use androidx.viewbinding.ViewBinding in its place. If this listener keeps `lca`, callers passing those bindings will no longer type-check.

I'll change the field and the constructor parameter to ViewBinding and add the import. The constructor body, kind handling and any casts elsewhere in the class should need no change, since the concrete binding types stay the same. I still need to check every caller that constructs this listener, and any remaining uses of `lca` across the project. I also want to confirm that the bindings the casts expect for each kind really implement ViewBinding. A test should build the listener with a simple-bet binding (kind 0) and with a combined binding (any other kind), then check that touches on the stake field still reach the right row.